When the floating dialog is dragged or flung past the left edge of the screen, it does not snap back to the edge. It can stay partly off-screen. The clamp should bring a negative x position back to 0, just as an overshoot past the right edge is already brought back.

In both the drag-release branch and the animation-end callback of BaseFloatDialog, the left-edge clamp tests whether `Math.abs(wmParams.x) < 0`. An absolute value is never negative, so that condition is always false. `wmParams.x` is therefore never reset to 0 when the window ends up at a negative x. Only the right-edge branch, `Math.abs(wmParams.x) > mScreenWidth`, ever fires. The fix is to compare the raw value, `wmParams.x < 0`, in both places, so a window left of the screen is pinned to 0.

I'm leaving the right-edge `Math.abs` checks alone. Once a negative x is caught first, they behave the same as a plain comparison. Edge cases: x exactly 0 stays as it is. A test should drag or animate the dialog to a negative x and assert that x becomes 0, and check that overshoot on the right still clamps as before.